Several lambda classes and the request queue hand back a `lang.Unit.INSTANCE` object where Kotlin code expects the standard `kotlin.Unit`. These classes implement Kotlin's function interfaces, and the queue resumes waiting requests, so callers written in Kotlin should get the real `Unit` singleton back. Anything that checks for, casts to, or compares against `kotlin.Unit` may misbehave or fail. Every place that returns or passes "no value" should use the standard Kotlin `Unit`. Kinds that return real values, such as booleans or mapped items, must behave exactly as they do today.

`ProvideStateLambda` extends `t8.LambdaBase`, implements Kotlin's function interface, and switches on a kind in its invoke method. Many branches do side-effect work and then return `lang.Unit.INSTANCE`. Examples are dispatching a scroll offset, resetting `holder.offset` to zero before calling the target `Function1`, disposing `holder.owner` on a `platform.ViewAttacher`, removing an item from `registry.callbacks`, and drawing a painter with alpha read from `paint.AlphaParams` or `paint.ScaleParams` in kinds 25 and 26. The same pattern appears in `ScrollStopAction` and `LocalProviderLambda`. `RequestQueue` passes `lang.Unit.INSTANCE` to `request.resumeWith`, and some files import `lang.Unit` directly.

The problem is the type of that returned object. These classes advertise themselves as Kotlin functions, so a Kotlin caller typed as `(T) -> Unit` expects `kotlin.Unit.INSTANCE`. It probably gets away with a foreign object only as long as the result is discarded. Once a caller casts the result, compares it to `Unit`, or a generic wrapper stores and later reads it, the mismatch surfaces. For `resumeWith` the risk is sharper. The suspended side of a `CancellableRequest` probably treats the resumed value as `kotlin.Unit`, so handing it a different singleton could break the resumption.

I am swapping the reference to `kotlin.Unit` at each return site and import, rather than adapting around `lang.Unit`. The classes already depend on `kotlin.jvm.functions.Function1` and `Function2`, so the standard library is on the classpath. Converting at the boundary, or returning null, would leave a second "unit" concept that readers and callers must keep in mind. Using `kotlin.Unit` directly keeps each branch's behaviour identical except for the identity of the object returned.

The branches that return real values must stay untouched. In `LocalProviderLambda`, kind 2 always returns true. The kinds in `ProvideStateLambda` that map an item at an index through `state`, and its default branch that reads an int index, also return values. Only the "no result" returns change. Kinds that unbox an argument and ignore it, such as case 1 reading `packedValue` or the default that calls `floatValue()`, keep their current behaviour. Control flow stays as it is too, including `holder.offset` being cleared before the target runs and the parent walk in the navigation branch.

The same replacement has to reach every other file that references `lang.Unit`, both in `return` statements and in `import lang.Unit;` lines such as those in `RingGlowDrawer` and `OfficialBadgeContent`. A project-wide search should catch any stragglers. Whether `lang.Unit` itself can then be deleted still needs a look, because something else may still depend on it.

A test should call each Unit-returning kind of `ProvideStateLambda`, `ScrollStopAction` and `LocalProviderLambda` with suitable arguments. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also confirm that the value-returning kinds still return their values. For `RequestQueue`, a test should check that each queued request, from the first index through `last`, is resumed with `kotlin.Unit.INSTANCE`.